The Province_City DAO implementation copies the same cursor-reading code into each of its query methods. Three places resolve the "id", "name" and "province" column indexes and build Province_City objects with identical null handling for the two string columns. Any change to the columns or the mapping has to be made three times, and the copies can drift apart. I want the mapping to live in one place, and every query to return exactly what it returns today. The sibling DAOs for provinces, products and notifications are getting the same cleanup.

Right now each of the three query methods in ProvinceCityDao_Impl runs its statement through DBUtil.query. Inside the try block, each one looks up the column indexes with CursorUtil.getColumnIndexOrThrow and then reads the rows itself. The first two loop with moveToNext and fill an ArrayList sized from getCount(). The third calls moveToFirst, builds one Province_City, and returns null if the cursor is empty. In all three the id is read with getInt, while name and province are set to null when isNull says so and read with getString otherwise. Only the loop-versus-single-row shape differs.

The problem is plain duplication: about twenty identical lines per method. I'll pull the list-building loop into one private static method that takes the Cursor and returns a List<Province_City>. The two list queries then just return its result. It does not need the database or any instance state, so static fits. The cursor stays owned by the caller, whose finally block still closes it and releases the statement.

For the single-row query I could keep a second helper that reads only the current row. That would save reading the rest of the cursor, but it means two mapping paths again, and keeping one path is the point of the change. Instead the single-row method calls the same list reader and returns null when the list is empty, or the first element otherwise. The result should match the old code: an empty cursor gives null, and otherwise the first row is mapped the same way. The cost is that every row gets materialised. I still need to check the SQL behind that method. If it matches on a key or has a LIMIT, it returns at most one row and nothing changes. If it can return many rows, we pay for the extra objects, and I'd want to know that before deciding it's fine.

A few edge cases need care. The helper depends on the cursor being at its initial position before the first row, so that the first moveToNext lands on row zero. That holds because each method passes in the fresh cursor from DBUtil.query, and I must not move it first. getColumnIndexOrThrow still runs before any row is read, so a missing column fails the same way as before, even on an empty result. The null handling for name and province stays as it is, and id stays a primitive int read, so a NULL id is handled however getInt handles it, as before. Nothing else in these methods changes. assertNotSuspendingTransaction, the statement binding and the finally block all stay in place.

The same pattern is being applied to ProvinceDao_Impl with its own province reader, and also to ProductsDao_Impl and NotificationDao_Impl. The Province_City helper stays private to this class, so no callers or interfaces are affected. The existing imports of ArrayList, List and CursorUtil are still used, now by the helper.

Tests should pin down that both list queries return every matching row in cursor order, with the right id, name and province. They should check that a row with NULL name or province comes back with null in those fields. For the single-row query, tests should show it returns null when nothing matches and the expected first row when something does. Ideally one more test covers a query that matches more than one row and confirms the first row is still the one returned, as moveToFirst used to give.